The About screen and the premium purchase screen are both hosted by a shared composable dispatcher, but it calls them through entry points that probably no longer match how the composables are declared, so neither screen can be shown reliably. Both screens should open again with their existing callbacks. The About links must stay in order: Facebook, Twitter, Instagram, store page, terms of use, privacy policy.

In the About branch, the dispatcher takes the activity, composer and changed flags. It runs the body only when the low two bits of the flags are not 2; otherwise it skips to the group end. It builds six remembered callbacks and passes them by position to AboutActivityKt.AboutScreen. In the premium branch it remembers a BuyPremiumActivityAction(activity, 1) and hands it, with the subscription view model, to PurchaseScreens.purchaseRootView. The problem is the call targets. AboutScreen is reached through a holder named AboutActivityKtKt, a name whose origin is unclear. The purchase root is RootView on PurchaseScreensKt. The About branch also declares a local copied from AboutActivity.DEFAULT_FLAG that nothing reads, so I'm dropping it.

I'm pointing the two calls at the real declarations rather than renaming or aliasing the Kotlin side. That is a smaller change and leaves the other callers alone. AboutActivity now sends every link through openAction(kind), and the callbacks are instances of that action type. So the order of the arguments matters: kinds 0 to 5 must reach AboutScreen in its parameter order. Any other kind falls through to the privacy policy. A test should confirm that each of the six About callbacks opens its own destination. It should also confirm that the premium screen renders, that its callback is the action with kind 1, and that the body is skipped when the low flag bits equal 2.